Now that BTPrinter no longer implements the shared printer interface, the periodic printer heartbeat has to follow the Bluetooth printer's own API. The heartbeat should treat Bluetooth as available only when the adapter exists and is actually on. It should try to reconnect every stored Bluetooth printer without holding up the timer. It should send the status query only while the printer is marked connected, so dropped printers are noticed and recovered.

Today the heartbeat gates everything on a cached `enabled` field. When the socket is missing or closed, it calls `connect` with a `BluetoothReconnectCallback`, and it sends `checkCommand` through `send` when `BTPrinter.checkEnabled` is set. Those members belong to the printer abstraction BTPrinter is leaving, so they probably no longer exist or mean the same thing. I'll ask the adapter directly, with a null guard and `isEnabled()`, instead of relying on a flag that can go stale. The reconnect should use the connect-by-address flow that BTPrinter keeps. A Runnable that loops over the stored hardware and marks each row 1 or 0 fits that flow. I'll submit it to the printer's executor rather than run it inline, because discovery and connection are slow and the timer thread must not block. The status query goes through `queryStatus` with the status bytes, still reporting to `BluetoothCheckCallback`, which marks the device 0 on failure. It is gated on the static `connected` flag.

The edge cases are a null adapter and an empty hardware list; in both, no reconnect happens. Because the reconnect now runs asynchronously, the socket is probably still unconnected when it is re-read in the same tick. A printer recovered in one tick is therefore most likely checked on the next. I still need to confirm that `executor`, `statusBytes` and `queryStatus` exist on BTPrinter. Tests should pin these cases. A disabled adapter does nothing. A closed socket with stored hardware submits exactly one task. No query is sent while `connected` is false. A failed query sets the device status to 0.